The delivery order screens show money figures that the tests never check. These are the order-management list's header totals, meaning the sum of all orders in the range, the goods portion and the basket portion, and the order detail's uncollected amount. If they show wrong or empty values, nothing catches it. The tests should pin these figures to the known order's amounts.

Today DeliveryTest opens PeiSongOrderManagementActivity and waits until the list shows 城南食堂, 1张 and 100.00元. It never reads the header fields tvSumPeiSong, tvProPieSong and tvPeiSongOrder. Likewise, openDeliveryOrder checks the [橙子] text and the goods line's tv_money of 100.00元 on PeiSongOrderDetailsActivity, but not tvUncollectMoney. The single seeded order is 20 斤 of oranges at 5 元, with no baskets. So the header should read 100.00元 total, 100.00元 for goods and 0.00元 for baskets, and the detail's uncollected money should be 100.00元 since nothing has been paid.

I assert the list's totals right after its existing wait, and the detail's uncollected money right after the [橙子] check, before the goods line's wait. By then the list data has loaded, and the headers are probably filled from the same response, though that still needs a look to rule out a race. I read the fields directly from the activity rather than scanning all texts. "100.00元" appears several times on screen, so a texts() match could not tell which field holds it. Other files may need changes so these fields become reachable from the test and get formatted with the 元 suffix.